The zone-ticket product id boundaries (156, 230, 280 and others) are hardcoded as bare numbers in several places, including the product catalog sorter and the ticket view. When the product id blocks change, every copy has to be found and edited by hand, and a missed one quietly misclassifies tickets. The boundaries should be defined once and shared.

Today the sorter hardcodes two range checks. Under OTHER_TICKETS_FILTER it skips ids from 156 to 280 inclusive, so zone tickets stay out of that list. In the property step, ids from 156 to 230 get the adult, child and retired multi-ticket properties. The comment there explains why that bound stops at 230: the night ids 231–280 have no entry, so idlist[0] would throw a NullPointerException, and they take the else branch instead. The ticket view repeats the same numbers in its blocks of 25: adult 156–180 and 231–255, child 181–205, retired 206–230 and 256–280. I plan to move these bounds into named values in the project's shared constants class and import it here, rather than adding a private copy to each class, which would just spread the duplication around.

The tricky part is picking the right name for each bound. The filter's upper bound has to be the end of the retired-night block (280). The property check's upper bound has to be the end of the retired day block (230), not the night end, or night ids would hit the null lookup. Bounds stay inclusive. A test should check ids 155, 156, 230, 231, 280 and 281 in both the filter and the property step, and confirm that the ticket view still counts adults, children and retired people the same way.